Version checks across the phone app compare the SDK level against bare numbers such as 26, 19 and 11. A reader has to remember which Android release each number means. The checks should state the Android version by name, so they are easier to read and review, without changing any runtime behaviour.

In PhoneService, the overlay window's LayoutParams choose TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT >= 26 and fall back to TYPE_PHONE otherwise. The logic is correct, but 26 is a magic number. The same pattern appears in the compatibility helpers. The @TargetApi annotations use 19 and 11, and Compatibility passes 19 to Version.sdkAboveOrEqual. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, KITKAT for 19, HONEYCOMB for 11.

These constants are compile-time ints with the same values, so every comparison keeps its >= boundary and its exact threshold. Device behaviour should not change. I'm not adding a helper method, because a one-word named constant is already clear. A couple of files don't import android.os.Build yet and will need it. Other literal SDK checks in the project probably exist and still need a look. There is no behaviour to test beyond confirming the build compiles. The selected overlay type stays the same on both sides of O.